The transfer form's data binding no longer fits its view model. TransferVm is now a Kotlin class whose LiveData values are properties, so the binding's direct field reads (commentText, statusText, detailError and the rest) no longer match it. The binding still stores the view model under the old field name, unlike the transfer search binding, which now uses `viewModel`. The screen must again show the detail text, errors, effective date and remark from the view model. Remark edits must still write back into the comment text. Without this, the transfer form cannot be built or filled.

Today the binding keeps the view model in `mViewModel`. It is set when `setVariable` gets id 23, and it is read in two places: `executeBindings` and the inverse listener on `remarkInput`. Both read the view model's LiveData as plain fields: `viewModel.commentText`, `viewModel.statusText`, `viewModel.detailError`, `viewModel.effectiveDateError`, `viewModel.commentError`, `viewModel.remarkMandatory` and `viewModel.effectiveDate`. Each read in `executeBindings` is guarded by a dirty-flag mask. It is registered under a fixed local field id (7, 9, 11, 12, 13, 16, 17) and unwrapped with `getValue()`.

TransferVm is now a Kotlin class that declares these as `val` properties. From Java they are reached through getters such as `getCommentText()` and `getDetailError()`, not as fields. There is also no `statusText` any more. The text that slot shows is `detailText`, so the status read has to go through `getDetailText()`. The `remarkMandatory` property is typed as `LiveData<Boolean>`, which still matches the local the binding uses. The other types line up too: `MutableLiveData<Int>` for the errors and `MutableLiveData<String>` for the texts. The inverse listener needs a `MutableLiveData<String>` from `getCommentText()`, and that still holds.

The view model field on the base binding class is probably being renamed to `viewModel`, matching what the search binding now does. So I store it with `this.viewModel` in `setVariable`. In `executeBindings` I read it into a local with the same name. The inverse listener is an anonymous inner class, so I reach it there as `FragmentTransferBindingImpl.this.viewModel`; the local name would otherwise shadow the field. I could keep the `m` prefix and only fix the property reads. But then this binding would disagree with its base class and with the sibling search binding. The rename is the smaller source of confusion.

I leave the dirty-flag masks, the registration ids and the null handling as they are. When the view model is null, each read yields null. `updateLiveDataRegistration` is then passed null, which drops the observer of the previous view model. The `getValue()` results fall back to null, and `safeUnbox` turns a missing `remarkMandatory` into false. The inverse listener still drops the edit when the view model or its comment LiveData is null. The remark adapter call moves to `setInputListeners`. That name probably reflects a rename in `TextBindingAdapter`, and I still need to confirm it there. The same goes for whether it still needs a separate detach path, since the listener is only attached in the full-rebind branch.

Other places need to agree. The base `FragmentTransferBinding` must expose `viewModel` instead of `mViewModel`. Anything that set or read the old field name has to move with it, including the fragment and any other layout variants. I also need to check that variable id 23 still maps to the view model in the generated BR for this module. The statusText comment above the detail read is now misleading and should say what is actually read.

A test should set a TransferVm through `setVariable(23, …)` and confirm it returns true, while another id returns false. It should check that after binding, the detail field shows `detailText`, and that the error and remark-mandatory values follow their LiveData. Typing into `remarkInput` should update `commentText`. Swapping the view model for null should leave the views cleared and stop updates from the old instance reaching them.